The binding class for the video_ai_catalog_feedback layout implements an interface and uses a child-view lookup helper whose names (`bfd`, `ffd.a`) are unclear. Sibling bindings in other modules are moving to the standard AndroidX view binding types, and this one should match. Callers should be able to treat it as an ordinary AndroidX ViewBinding. Its behaviour must not change: the same four views are looked up, and the same failure is raised when one is missing.

Right now `VideoAiCatalogFeedbackBinding` implements `bfd` and finds each child with `ffd.a(rootView, id)`. The lookups run in field order: feedback_container, feedback_desc, feedback_tags, submit_feedback. The first null breaks out of the `missingId` block, and `id` then names the missing view in the exception. Nothing about those names says what contract they carry. Code that expects a `ViewBinding` also can't use this class without going through `bfd`. Other binding classes are being switched from their own odd interface and finder types to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and I'm doing the same here so the module is consistent.

I'm only changing the interface and the lookup call. The order of lookups, the null checks and the `missingId` break stay exactly as they are. `findChildViewById` is generic, so the explicit casts are no longer needed, but I'm leaving them in as they're harmless and keep the edit small. I still need to confirm that `ffd.a` searches the same way, only among the root's children and not the root itself, and that the `bfd` contract is just `getRoot()` returning `rootView`. I also need to check that this module already depends on the AndroidX viewbinding artifact. A test should inflate the layout, call `bind` and check that all fields are non-null. It should also check that removing one id raises the exception naming the first view missing in field order.